The enum response adapters read their raw string through a separate reader helper. That helper's name and package differ from one adapter to the next (ReaderHelpers, ReaderChecks, JsonReaderUtils), and they pass parameter-name strings along for no clear reason. The adapters should read the value straight from the JsonReader. They should then no longer depend on those helper classes, and their behaviour should stay the same.

Today ReactionErrorCode_ResponseAdapter.fromJson gets its raw value from ReaderHelpers.readString. It passes the reader, the customScalarAdapters, and string names for both. Then it matches the raw value exactly against ReactionErrorCode.knownValues and falls back to UNKNOWN__. The matching never uses customScalarAdapters, so an indirection that varies by package adds nothing to a plain string read. I'll call reader.nextString()!! directly and drop the ReaderHelpers import. The knownValues lookup and the UNKNOWN__ fallback stay as they are. The same edit goes into the sibling adapters that use ReaderChecks or JsonReaderUtils.

One thing to watch is the null case. nextString() can return null, and !! then throws a NullPointerException. Any null-handling or error message the helper may have done still needs a look before I rely on this. Once nothing imports the helpers, they can probably go. A test should check that a known string maps to its constant and an unknown string maps to UNKNOWN__.